When a charger firmware update is started without any connected data source, the call does nothing and no callback ever fires, so callers hang waiting for a result. It should instead report a charger firmware update failure through the failure callback.

Right now the firmware update path calls `changeBaudRate` through a safe call on `featuresRepository.connectedDataSource`. When that is null, the whole block is skipped. Neither `onFailure` nor `onFirmwareUpdated` runs, and the existing comment even says so. Any caller that waits on these callbacks, such as a UI showing progress, is left stuck with no outcome. Once a data source exists, the failure mapping already goes through `SdkInternalDomainError.ChargerFirmwareUpdate.toPrivorioError()`, so the missing-source case should report that same error.

The smallest fix is an elvis branch after the safe call that invokes `onFailure` with that error. I'm not adding a separate null check or a new error type. This keeps the shape of the code and gives callers one failure they already handle.

The elvis fires only when the safe call returns null. If `changeBaudRate` returns Unit, a non-null source never reaches it. If it returns a nullable value, a null result there would also trigger `onFailure`. I still need to check that return type. I'll also rewrite the comment to describe the new behaviour.

A test should use a repository with no connected source and assert that `onFailure` is called exactly once with the ChargerFirmwareUpdate error and that `onFirmwareUpdated` is never called. A second test should check that a connected source still goes through `changeBaudRate`.